In the four-column image form row, deleting an image leaves the record of upload positions stale: the deleted image's entry stays and later images keep their old indexes, so upload results can land in the wrong slot. The picker also offers two fewer images than the limit allows. Both should track the real grid state.

When a child item is clicked to delete, the listener removes the entry at `position` from `mItemBean.getDefaultValue()` and from `mImageAdapter`, but it never touches `uploadTag`. That map stores an Integer index per String key, probably so an asynchronous upload can find which cell to fill in. After a removal, the map still holds the deleted image's entry, and every entry above the deleted index now points one slot too far. I will walk `uploadTag.entrySet()` with an explicit `Iterator`. I drop the entry whose value equals `position` and decrement every value greater than it. I use the iterator, not a for-each loop plus a `remove` on the map, because removing during a for-each over the map would throw `ConcurrentModificationException`. `entry.setValue` shifts indexes in place without rebuilding the map. The `==` compares an `Integer` with an int, so it unboxes and compares by value. I still need to check whether any other code reads these indexes.

The count passed to `onImageItemClick(102, ...)` is also off. The comment's own example says a maximum of 9 with 3 items allows 5 picks, though it should allow 7. `dataMaxCount - itemMaxCount - 1` gives 5, so I change it to `+ 1` and update the comment to match. The `+1` probably reflects how `itemMaxCount` is counted, for example including an add-slot, which I should confirm. Tests should delete a middle image and check that the remaining `uploadTag` indexes shift down and the deleted key is gone. They should also check that the pick limit is 7 for max 9 and 3 items.